Native ad formats are passed and checked as bare numbers, 1 for the banner layout and 2 for the big layout with a media view. Callers and ad networks have to remember what each number means, which is error-prone. I want the formats to have readable names that callers can pass.

Right now NativeAdInmobi checks ad_type against the literal 1 in two places. In onAdLoadSucceeded any other value goes to mListener.onError(), and in populate() the value 1 picks the nativebanner layout. NativeAdMob compares against 1 to choose between the banner and big layouts and against 2 to register the media view, with comments explaining what the numbers mean. MainActivity passes 2 and 1 straight into MyMNative.getInstance. I plan to name the formats NATIVE_BANNER and NATIVE_ADVANCED on the shared NativeAd base so every network and caller uses one definition. Comments that explain magic numbers are a weaker fix because they can drift.

The values have to stay 1 and 2 so behaviour does not change. InMobi still rejects everything except the banner, and AdMob still inflates the big layout without a media view for unknown types. I will update the comments that mention "ad_type 1" and import NativeAd in MainActivity. A test should check that the banner format still inflates the InMobi banner and that other types still call onError.